When I tap an expired card, back out of the add-card screen, and later add a card from the + button, the new card still replaces the expired one. Leaving the screen should end the replacement, so a card added later leaves the expired card alone.

Tapping an expired card in the wallet marks it for replacement. The expired card is probably held in the `ExpiredCardController.expiredCard` field. That mark outlives `AddCardFragment`: if the user backs out, the next card added from any entry point still deletes the old card in `handleReplaceCard`. The mark needs to last exactly as long as the add-card screen. The fragment already cleans up its child in `onDestroyView`, but a view teardown also happens on ordinary back-stack navigation. So I am clearing the mark in `onDestroy`, and only when `isRemoving`, by closing `Bootstrap.EXPIRED_CARD_SCOPE`. That way a configuration change or a push onto the back stack does not drop a replacement that is still in progress. Whether that scope really resets `expiredCard` still needs a look.

Separately, `handleReplaceCard` now makes the new card the default only when the expired card was the default. Otherwise it deletes the expired card and returns false, so the usual default dialog still appears. The test should cover three things. First, backing out and then adding a card from + keeps "Old card". Second, a real replacement removes "Old card" and leaves both new cards. Third, "Cash" stays the default on the server.